The second parameter of `EC02Handler.handle` is called `clientId`, but the value it carries is a maximum size. It is only passed straight through to `controller.process`. The misleading name makes the handler hard to read and invites callers to pass the wrong value. The parameter should be named for what it actually is, with no change in behaviour.

Today `handle(byte[] ec02Request, int clientId)` takes the int and does nothing with it except forward it to `controller.process`. It goes to the plain overload when debug is off and to the timed overload with `timer` when `ECLog.isDebugEnable()` is true. This happens in two places in the class: the main processing block, and a later block that declares `String outgoingMsg = null` before the same debug branch. Nothing in these lines treats the value as an identity, so the name `clientId` is simply wrong. The value is a size limit, probably the same meaning the controller's parameter has, though I still need to check `process` to confirm.

I'll rename the parameter to `maxSize` and update all four forwarding calls, two per block, so nothing still refers to `clientId`. I'm not adding a new parameter or changing the signature's types, so callers keep compiling and behave identically. Only their argument's meaning becomes clear. I should still look at the callers to make sure they really pass a size. A test should pin down that the int given to `handle` reaches `controller.process` unchanged in both the debug and non-debug paths.